The channels view model refers to a single type, `MastheadSingle` in package `go`, that does not match the type the rest of the code uses. References to it fail to resolve, which breaks the build. This file and the other callers should use the real single type so the project compiles again, with no change in behaviour.

In `ChannelsViewModel`, the refresh path imports `go.MastheadSingle` and stores the result of `hubCatalogRepository.fetchIds(service)` in a local variable of that type. It then builds a `no.g_2` observer from a `HubSearchResultHandler` for success and a `MultiCallback` for errors. The same import is being changed across the other callers to `go.u_2`, which is probably what `fetchIds` actually returns. So here I only need to fix the import and the declared type of `single`.

In one auth provider the variable becomes `io.reactivex.Single` instead. I won't do that here. Keeping the precise `go.u_2` type matches the repository's return type and the other callers. Where other files call `zip`, `observeOn` or `subscribeOn`, some of those calls also switch to that type's own method names (`H`, `u`, `D`). That isn't needed in this file, because `single` is only passed on for subscription. The success and error handlers stay the same. The main check is that the project compiles. A test should confirm that a channels refresh still reaches the callback on both success and failure.